Our own color helper, v2.ColorResources, is used across the app to turn color resource IDs into colors and color state lists. It duplicates what AndroidX already offers. Error tinting, list backgrounds, status bar color and view-model text colors should resolve colors through the standard AndroidX approach, with the same visual results.

In this file, setErrorTint returns early on a null context. Otherwise it picks R.color.errorLight or R.color.gray40 depending on isSet and hands that ID to ColorResources.getColorStateList to set the EditText's background tint. Other call sites elsewhere use ColorResources.getColor in the same way, for example for the status bar color and the input text color in a view model. ContextCompat.getColorStateList and ContextCompat.getColor take the same (context, resource ID) arguments, so each call swaps across directly. I'm keeping the null check and the color choice as they are. I'm not making setErrorTint or any other call site smarter, and I'm not reworking the wrapper internally, because the goal is to stop relying on it.

The v2.ColorResources import has to go from every file that uses it. I still need to check whether any users remain before deciding whether the helper itself can be deleted. One thing to confirm is that ColorResources didn't add anything ContextCompat lacks, such as a theme or a fallback. If it only delegated, nothing changes visually. A test could set the tint with isSet true and false and assert the resulting tint list matches the errorLight and gray40 resources.